The data-source methods that hide a reading-history visualization or a checkout are named as if they fetch something (getAvailabilityById, getCheckoutById), and their parameters are misleading. They should be renamed so callers can see these calls hide items on the server.

Right now RetrofitDataSource.getAvailabilityById(checkoutId, recordId) calls putVisualization with the user id and those two strings. The second string is actually the visualization type, and ReaderRepository passes (id, type) into it. getCheckoutById(recordId) calls putHideHistory, so it hides a checkout rather than reading one. The names, and the parameter names checkoutId, recordId and LibraryApi's (param, page), point readers to the wrong meaning. I'll rename them to hideVisualization(visualizationId, type) and hideCheckout(checkoutId). The argument order and the Retrofit calls stay the same, so behavior shouldn't change.

Because this is an override, LibraryApi has to change with it. So do HistoryRepository.deleteHistory, ReaderRepository (deleteVisualization becomes hideVisualization), the use-case methods, and VisualizationFragment's click handler. The use-case class names GetCheckoutUseCase and GetRecordSummaryUseCase are probably still misleading, but I'll leave those for later. A test should check that the visualization id and type reach putVisualization in that order along with the user id.